The base activity logs analytics events itself, duplicating the tracking logic that other screens also need. Tracker events should be sent from one shared place, so every screen logs the same event shape and the analytics dependency does not leak into each base class.

Today ActivityClass.sendTrackerEvent builds a Bundle with category, action and label and calls FirebaseAnalytics.getInstance(this).logEvent("event", …). It then appends a line to SharedClass.appendLog, and it swallows any exception. That puts the Firebase import and the logging format in the activity. The fragment side and any new screen would probably repeat them. I want a single implementation, so I am delegating to SharedClass.sendTrackerEvent(this, category, action, label) and dropping the FirebaseAnalytics import here. The protected method stays in place, so subclasses that call it keep working unchanged.

The shared helper needs to keep the current behaviour. That means the same bundle keys, the same "event" name, the same appendLog line, and a catch so analytics failures never crash a screen. Passing the activity as the context should do for getInstance. FragmentClass probably should route through the same helper too, which I still need to check. Tests mostly drive screens under Robolectric, so the test that matters is that screens such as the favourites TabActivity still set up without throwing while analytics is present.